The radar item binding routes its four click listeners through a callback type from the generated callback package, and it overrides a method whose underscore-prefixed "internal" name doesn't say what it does. It would be better for this binding to use the project's own shared indexed click listener from the UI callbacks package, with a handler method named for what it handles: item clicks by listener id. The click behaviour itself, where ids 1 and 2 go to the marker handler and ids 3 and 4 go to the radar icon handler, must stay exactly as it is.

Right now RadarBindingImpl implements ActionHandler.Listener. In the constructor it builds four ActionHandler instances with ids 1 through 4 and stores them in firstClickListener through fourthClickListener. Each instance calls back into _internalCallbackOnClick(position, view). That method switches on the id. Ids 1 and 2 call onMarkerClicked, and ids 3 and 4 call onRadarIconClicked. The class comment already says clicks are routed "through onItemClick by listener id", but the method really has a different name, so the comment and the code disagree.

The fix is to switch the binding over to ui.callbacks.IndexedClickListener. The class will implement its ClickHandler interface, and the method will become onItemClick. I'll change the import, the implements clause, the four constructor calls and the override together, because they all depend on each other. I could keep the old method name and only swap the type, but the override has to match whatever method ClickHandler declares. I still need to confirm that IndexedClickListener has a (handler, int) constructor, that ClickHandler declares onItemClick(int, View), and that the declared field types in RadarBinding will accept the new instances. If those fields are typed as the old callback, RadarBinding has to change too. The switch body, the ids and the invalidateAll() call that arms the listeners on the first executeBindings all stay as they are.

A test should click each of the four views and check that the marker handler fires for the marker and the name text, and the radar-icon handler fires for the icon and the distance text. That confirms the ids still map correctly.